Amount and points formatting in the payment and refund screens goes through helpers with unclear names (ag.i_2.E, ag.i_2.F) and, in some places, a separate helpers.FormatKt. That makes it hard to tell what each call does. The refund view model should use one clearly named shared formatting utility for amounts and points, like the other payment screens.

Right now PaymentRefundViewModel reads getRefundDepositAmount three times. It formats the first read as a double with ag.i_2.E to get refundAmountText. It passes the second read, times 100, to ag.i_2.F for depositAmountText. It stores the third read, times 100, in depositAmountCents. The names E and F don't say which one formats money and which one formats points. Other screens such as PaymentViewModel, DonationPaymentBinding, PointsSeekBarListener and AmountTextWatcher2 use either the same opaque pair or FormatKt. I'm moving all of them to formatAmount and formatPoints in air.com.my.callefen.util.ExtensionsKt.

This should be a pure rename. The arguments and the surrounding logic don't change: the repeated reads and the ×100 scaling stay exactly as they are. I'm using the fully qualified name here to match several of the other Java call sites I'm touching. That leaves the imports in this file alone. The new helpers probably need to format the same way as the old ones, and I still need to check that, including the decimal places and the grouping for points. A test should check that refundAmountText and depositAmountText come out the same as before for a sample deposit amount.